The settings screen's code uses local variable names that mislead readers. In the two minus-button click handlers, the parsed value is held in a variable called `temp`, which says nothing about whether it is a words-per-line count or a row spacing. In the save handler, the preferences object and its editor are named `mPerferences` (misspelled) and `mEditor`. The `m` prefix suggests they are fields, though they are locals. The wanted result is clear, correctly spelled local names that say what each value is. Behaviour, the saved preference keys and the toasts must stay exactly as they are.

Right now the decrement listener for the words field parses `mWordsET`'s text into `temp`. If parsing fails it shows the invalid-input toast and restores `GlobalParameters.wordsPerLine`. Otherwise it writes `temp - 1` back only when `temp > 1`, so the button never takes the field below 1. The spacing listener does the same with `mSpacingET` and `GlobalParameters.rowSpace`. The save handler gets the default shared preferences into `mPerferences`, opens `mEditor`, and puts WORDSPERLINE, ROWSPACE and FILEFORMAT. It then calls `commit()` before showing the success toast. Nothing here is functionally wrong. The trouble is the names. In this class `m` marks member fields such as `mWordsET`, so an `m`-prefixed local is easy to mistake for a field, and "Perferences" is a typo. `temp` hides which setting is being adjusted.

I'll rename `temp` to `words` in the first listener and `spacing` in the second, and name the pair `preferences` and `editor`. I thought about pulling the shared parse-and-decrement logic into a helper, since the two listeners are near duplicates. That would change structure, though, not just naming. It would also need a fresh look at how the fallback value is passed in, so I'll keep this to a pure rename. The same naming problem probably shows up in the style-saving code and the layout sizing code elsewhere. Renaming those locals the same way keeps the convention consistent across the project.

The edge cases are the ones the code already handles, and they must be left alone. Non-numeric input still triggers the toast and a reset to the stored global. A value of 1 still does nothing, and the comparison stays `> 1`. The key strings must stay byte-for-byte the same, because they have to match the code that reads the settings back. The synchronous `commit()` stays so the write finishes before the toast.

Because this is rename-only, a test should pin the existing behaviour. Pressing minus at 2 gives 1, and pressing it at 1 leaves 1. Garbage text in either field restores the matching global and shows the invalid-input toast. After saving, the default preferences hold the entered values under WORDSPERLINE and ROWSPACE, and FILEFORMAT holds `GlobalParameters.fileFormat`.